The full list's update step still reads a loaded page's entries under the old field names for banners and photos. The page model the server answers into now carries them under different names. The list needs to read the current fields so banner cards, or photo cards when there are no banners, keep appearing page after page.

Right now the update runnable reads `banners` and `photos` from `CListFullView.getLoadResult(view)`. It checks the banner list first. Only when that list is empty does it fall back to the photo list. In each branch it appends the items to the view's collection and then sets or updates the adapter. The page type the view now holds exposes `bannerItems` and `photoItems` instead, filled from the "BannerItems" and "PhotoItems" arrays. The old names no longer match it.

I could add alias fields named `banners` and `photos` to the model. That would keep two names for the same data, so I'd rather rename the accesses in the runnable. The precedence rule, the append loops, the casts and the adapter handling stay as they are. The model initialises both lists to empty, so `size()` is safe even when a page has none. Other readers of the old names probably exist elsewhere in the project and still need a look. A test should pin down three cases. A page holding both kinds shows only banner cards. A photo-only page lands in the photo items. An empty page adds nothing.